The class that stores favourite trains and PNRs calls helpers with unclear names for equality checks, null assertions and JSON reading and writing. That makes it hard to read, review or change. It also ties the class to those names rather than to the Kotlin runtime and Gson libraries the project already uses elsewhere. I want this class to call those standard libraries directly, with the same behaviour as today. Saving, de-duplicating, sorting, loading and removing favourites must keep working. Favourites already stored in preferences must still load.

Today FavouriteManager adds, lists and removes favourite PNRs and trains. It keeps them as a JSON array in AppPreferences under getFAV_PNRS() and getFAV_TRAINS(). When adding, it walks the current list with l_2.a to see whether an entry with the same PNR or train number exists. It collects duplicates the same way, sorts with PnrDateComparator or TrainCreatedComparator when there is more than one entry, and serialises with new c_2().r(...). Before writing, it calls l_2.c(json). Reading uses new c_2().j(string, typeToken.getType()) followed by l_2.e(o, "fromJson(...)"). The "fromJson(...)" message already hints at what that call is.

The problem is not a wrong result. The code names nothing a reader can recognise. From the call sites, l_2.a appears to be a null-tolerant equality check, l_2.c a not-null assertion, and l_2.e a not-null assertion on an expression value. c_2 appears to be a Gson instance, with r as toJson and j as fromJson taking a Type. I map each to its real counterpart: Intrinsics.areEqual, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, and Gson's toJson and fromJson. I keep each call's arguments and order exactly, including the "fromJson(...)" message text. That way the only difference is readability and which library types the class links against.

I could rewrite the equality checks as Objects.equals or plain equals, and drop the not-null assertions, since toJson never returns null. That would be a behaviour and style change mixed into what should be a naming fix. It would also diverge from the sibling classes that get the same treatment in this pass: AppConfig, NavigateUpFunctionAdapter and ModuleResponseListener all move to Intrinsics too, and AppConfig to Gson as well. So I keep it a one-to-one swap and leave simplification for later.

The edge cases mostly stay as they are. Empty or null preference strings still return the fresh list early, before Gson is involved. The add paths still skip a null model. The size check for sorting is unchanged. The type tokens, FavPnrTypeToken and FavTrainTypeToken, are reused, so the generic list type passed to fromJson stays the same. One risk is stored data. Previously saved JSON must still parse into SavedPnrModel and TrainItem. That depends on field names, not on which method name I call. However, other model classes in the PNR package, such as DateDetails and Train, are having some properties renamed to lower camel case. Those renames use SerializedName to keep the capitalised JSON keys, which I need to keep in place. I should still check whether SavedPnrModel embeds those types, since a missing annotation would quietly load nulls.

Beyond this file, the Gson and Kotlin stdlib dependencies must be declared directly in the build, not reached only through whatever provided l_2 and c_2. I should also search the project for any remaining references to the old helper names, so nothing still depends on them. Where AppConfig's Companion is used from Kotlin, the new static bridges there are a separate concern, but they compile in the same build.

A test should round-trip favourites through the preferences. Adding a PNR twice must leave one entry. Several entries must come back in comparator order. Removing an entry must persist. Loading an empty preference must give an empty list. Another test should load a JSON string in the existing stored format and check that the fields come back non-null. That pins down compatibility with data users already have.